The company level chooser screen cannot get a view binding for its layout, company_level_choose. The app's binder mapper returns nothing for it. The activity needs its refresh layout, list and confirm button bound so the screen can load and show the company tree.

FeeCollectionDataBinderMapper.getDataBinder only knows the fee collection company task layout and returns null for any other layout id. CompanyLevelChooseActivity is typed on CompanyLevelChooseBinding and reaches refreshLayout, recyclerView and mTvConfirm through binding. So inflating company_level_choose through data binding would probably hand back null and fail. The binding class is a plain views-only holder built on the mapper's ViewsBinding, like the task binding. That means all the mapper needs is one more layout check that constructs it with the component and the view, plus an import from the binding package.

I'm adding a branch to the existing mapper instead of a separate mapper. That keeps layout-to-binding lookup in one place, though the mapper's doc comment now undersells what it covers. Other ids should still fall through to null.

A test should inflate company_level_choose and check that the returned binding is a CompanyLevelChooseBinding with all three views non-null. It should also check that an unrelated layout id still gets null.